The list screens (notes consultation, today's notes, collections, loans, loan requests, references) still read poorly. A method on the notes screen that deletes a note is named as if it deleted a payment. A local variable shares its class's name. Counts and results carry meaningless names like c1, c2 and obj. Selections are cleared with a bare -1. I want a behaviour-neutral readability cleanup across these screens, so that names match what they hold and the deselect calls say what they mean. The goal is to make later fixes to selection handling less error-prone.

In ConsultaNotas the delete button's click handler calls EliminarPago, but the method works on the notes list. It checks lvNotas.getCheckedItemPosition() for a negative value, removes the Nota from notasEnvioAdapter and then resets the check. So I rename it to EliminarNota, and since it is private only the one call site in onClick changes. CargarDatos declares a local named NotasEnvioDataSource, the same as its type. That is legal, but it makes every later call look static. Lowercasing it to notasEnvioDataSource fixes that without touching behaviour.

The selection resets call lvNotas.setItemChecked(-1, true) both after a delete and before the adapter is refilled. The surrounding comments explain that this stops a stale position from pointing at a different note. I want to keep the call and only spell the value as ListView.INVALID_POSITION, which is -1, so the intent sits in the code itself. I am not swapping it for clearChoices(), because that would mean reasoning about how choice mode interacts with the adapter in every screen. The constant leaves behaviour identical.

The same substitution applies in the other screens that reset a checked row: notes of the day, collections, the home loan list, the request list and the references list. The references call passes false and keeps false. While I am there I rename c1/c2/obj to cantidadNotas, cantidadCobros and prestamosList. I also drop the needless casts, the Double.valueOf boxing and the unused locals. Each of these files needs the ListView import checked. For tests, I would pin down that deleting a note and reloading with a filter both leave no row checked, so the "Debe seleccionar una nota." snackbar still appears on the next delete attempt.